The green shot-trails plot map calls ImageAssetView and ShotTrailsPlotLines with parameter names those composables no longer declare. As a result, the map and its trail overlay fail to compile. The call sites need to match the current signatures so the hole map renders again.

GreenShotTrailsPlotMap passes `forcedWidth`, `forcedHeight` and `align` to ImageAssetView. It also passes `containerSizeHeight` and `containerSizeWidth` to ShotTrailsPlotLines. Those composables now probably take `width`, `height` and `alignment`, and plain `height` and `width`, so the named arguments no longer resolve. Other call sites across the project are being aligned to renamed parameters in the same way: hole-related args, footer params, carousel callbacks. That suggests this is one sweep to follow signature changes, not a change in behaviour here.

I'm keeping the call sites as named arguments and only updating the names. Switching to positional arguments would hide the width/height order, and swapping those two silently would distort the map. The values stay exactly as they are: `width`, `height`, `holeNumber` as alignment, `containerSize.height` and `containerSize.width`. I still need to check the target signatures to confirm each value lands in the right slot, especially that height maps to height. A compile plus a quick look that the overlay lines up with the cropped background covers it.